On the free-point promo page, once the timer has run out, holding the back key or pressing it again before the page closes pays the reward more than once. Each visit should pay exactly once: +20 relay points, the same saved total, and the company bonus count raised by one. Otherwise players can multiply rewards.

Today `onKeyDown` in `WebView_Activity` handles back in three ways. If the page has history, it goes back. If `mIsTimeOut` is set, it calls `calculate()`. Otherwise it calls `finish()`. The problem is that `mIsTimeOut` stays true after paying. Every further back key-down reaches `calculate()` again while the activity is still alive, and so does the auto-repeat event from a held key. I will clear the flag at the moment the points are given. A later back then falls through to `finish()`. I considered filtering on `event.getRepeatCount()` instead, but that only stops the held key. A second, separate press would still pay.

While I'm here, I'll narrow the last branch so it only applies to `KEYCODE_BACK`. At present any other key that reaches this method closes the page. The test should open a promo from `FreePoint_Activity` and idle past the timer. It should then send a back down, a repeated down, an up, and one more back press. It should assert that the activity is finishing, that relay points and the saved point both rose by exactly 20, and that `GamePrefs.getCompanyBonusNum()` is 1.